Calling `delayLaunch` with 0 ms is supposed to defer the block until the current work finishes. On an immediate dispatcher, though, the block can run synchronously inside the caller, before the call returns. That breaks code that relies on the block running afterwards. It should always run after the current work.

`delayLaunch` launches a coroutine that calls `delay(time)` and then runs the block. `delay` returns right away without suspending when the time is zero or negative, so for 0 ms nothing forces a dispatch. If the scope's dispatcher runs `launch` immediately when already on its thread, as an immediate Main dispatcher probably does, the block runs inline in the caller. Callers probably use 0 ms as a "post" to let the current frame finish first, so this inline run is the bug. I could special-case 0 by changing the launch start mode or the dispatcher. That would change behaviour for every caller, though. Instead I keep `delay` for positive times and call `yield()` otherwise, which suspends and redispatches.

Negative times also take the `yield()` path. That matches how `delay` treats them as no wait at all. `yield` also checks for cancellation, so a job cancelled before it is dispatched won't run the block. I update the KDoc to state what 0 ms means.

Call sites that pass 0 probably still need a look, to check that none depends on the block having run synchronously. A test should run `delayLaunch(0)` on an immediate dispatcher from its own thread. It should assert that the block has not run when the call returns, and that it has run after the current work completes. Positive delays should behave as before.